ResultCallback is becoming a generic interface so that callers can eventually get typed results instead of untyped values. AuthorRepository and its login and organisation callbacks still use it without a type argument, so they no longer fit the interface. Bring them in line with the generic form without changing what login or fetchOrganisations deliver to their callers, on either success or failure.

Today AuthorRepository takes a raw ResultCallback in fetchOrganisations and login, and passes it into the private LoginCallback and OrganisationsCallback. Those forward to onSuccess or call onFailure(null); the error paths throw away the code and message. With ResultCallback now taking a type parameter, Kotlin requires a type argument wherever it is named, so these four signatures have to state one. The other repositories and features that use it (polls, jobs, contacts, badges, voting) get the same treatment.

I am using ResultCallback<Any?> rather than a precise type per call, such as the author for login or some organisation model for fetchOrganisations. Any? accepts whatever each callback already hands to onSuccess, and it has to be nullable because the failure paths, including fetchOrganisations when getCurrentAuthor returns null, pass null. Narrowing the types now would force every caller to change at once and could alter behaviour. Tightening them is better left to a separate step. Code that calls login or fetchOrganisations, and any anonymous ResultCallback implementations it passes, probably also needs the type argument and still needs a look. Tests should pin down that login still reports success and failure as before, that errors still reach onFailure(null), and that fetchOrganisations with no current author fails with null and sends no request.